The device detail screen's history download misbehaves in several ways. If no recorder is connected and the download asks for the latest stored time, it fails instead of telling the user "未连接设备". The screen is told the download finished before the records are saved, so it can reload stale data and shows success even when saving failed. A corrupted or wrong-length reply from the recorder stays in the receive buffer, so every later reply fails too. The download should report the true outcome and recover from a bad frame.

The handler that works out where the download should start builds the per-device table name from the connected device's MAC. It queries newest-first and falls back to an all-zero time when the table is empty or missing. Nothing checks `mBleDevice` first. If it is null, the MAC lookup probably throws before the query runs, and the catch only handles `SQLiteException`. I'll check for null up front, show the existing `R.string.未连接设备` toast, and return. The cursor is also never closed, so I'll close it once the first row is read.

The download-complete handler is the bigger problem. It sends `GetHistoryInfo(2)` to the activity first and only then calls `insertBTR()`. So the screen hears "done" while the rows may not be in the table yet, and it hears "done" even if the insert fails. I'll store first and send the status afterwards: 2 on success and 0 on failure. That means `insertBTR` has to tell the caller whether it stored the records. I still need to check whether it returns a result now, and make it return a boolean if not. I'd rather report failure through the same `GetHistoryInfo` message than add a new token, because the activity already listens on "TOKEN_DEVICEDETAILACTIVITY_GET_DATA_COMPLETE". I still need to check that the activity handles a 0 status sensibly.

In the notify callback, fragments build up in `temp`, and the buffer is cleared only when the CRC matches and the length equals `GetDataHelper.byteNumber`. A frame whose CRC checks out at a different length never gets cleared, and neither does a buffer that has reached the expected size without a match. From then on every new fragment is appended after the bad bytes, so no later frame can match. I'll clear `temp` in the else branch when `isRealdata` is true or `temp.length >= GetDataHelper.byteNumber`. A shorter buffer whose CRC doesn't match yet stays, because it may simply be incomplete. The cost is that one bad frame is dropped rather than blocking everything after it. I'll also update the comment that claims frames are never dropped.

Tests should pin down three things. First, sending `TOKEN_DEVICEDETAILVM_DOWNLOAD_TIME` with no device gives the "未连接设备" toast. Second, when the completion status arrives, the records are already countable in the table, and a failed store sends 0. Third, a junk or oversized frame is followed by a correct frame that still gets analysed.